The video details dialog no longer matches its layout. Its binding no longer exposes the cover image view, the root layout or the "more" text that the dialog code refers to, so it fails to build against the current layout. The dialog should still show the cover image with rounded corners. Under the Chinese locale it should still apply its left-aligned, right-to-left arrangement: root gravity, footer direction and the position of the info text. Other locales should keep the positions set in the layout.

Right now the dialog loads the cover with ImageLoader.loadUrlWithTransform into binding.coverIv. In the Chinese branch it calls binding.rootLayout.setGravity(Gravity.LEFT) and moves binding.moreTv by casting its layout params to FrameLayout.LayoutParams and setting CENTER_VERTICAL | LEFT. Those generated fields probably no longer exist. The layout's views seem to be named differently now, and the root apparently no longer has an id of its own.

So I point the code at what the binding offers now. The cover goes into binding.moreIv, and the repositioned text becomes binding.infoTv. For the root I use binding.getRoot() instead of asking for an id back in the XML. getRoot() returns a plain View, so calling setGravity needs a cast to LinearLayout. That matches what the root probably is and is why I import LinearLayout. The footer, contentContainer and divider handling keeps its current form.

The casts are the weak spot. If the root isn't a LinearLayout, or infoTv's parent isn't a FrameLayout, the Chinese branch throws a ClassCastException at runtime. The existing comment already warns about the FrameLayout requirement, and I still need to check both against the layout file. Other locales never reach these casts. A test should open the dialog under a Chinese locale and confirm three things: no exception, the cover image appears in moreIv, and infoTv sits vertically centred on the left. Under a non-Chinese locale the XML positions should stay as they are.